In the event comment list, reply rows sometimes show the wrong labels after scrolling. A reply with no target still shows a stale nickname, and a "more" link turns up on rows that should not have it. Each row should show only the labels that fit its own reply.

This is a view-recycling bug in the child view code of EventCommentAdapter. When replies.reply_to_whom is set, the code makes reply_tv visible and writes the nickname into reply_tv_id2. When it is null, it hides only reply_tv. reply_tv_id2 keeps whatever visibility and text a recycled convertView had. The reply_tv_more link has the same flaw. It is made visible and given a click listener on the last visible child of a group with more than five replies, but nothing hides it otherwise. So a recycled holder carries a "more" link onto ordinary rows.

The fix is to set visibility on both branches. reply_tv_id2 follows reply_tv: VISIBLE when there is a target, GONE when there isn't. reply_tv_more gets an else branch that sets it to GONE. I could clear the nickname text instead, but hiding the view matches how reply_tv is already handled. The stale click listener can stay, since a GONE view can't be tapped. A test should bind a recycled view first to a row with a target that is last-of-many, then to a plain reply, and check that both labels end up GONE.